The view holder constructor in LocationAdapter still casts every findViewById result by hand, even though findViewById is generic now. Lint flags these casts as redundant, and they add clutter. The lookups should be plain assignments, and the adapter should behave exactly as it does today.

Today the LocationViewHolder constructor looks up placeName, placeAddress, locationLayout, upArrow and rootView with explicit casts to TextView, LinearLayout, ImageView and RelativeLayout. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. That makes the casts redundant and lint warns about them. The same pattern shows up in other adapters and dialogs, such as ProductGridAdapter2, ReviewAdapter, PermissionDialog and FeedbackDialog. I'm cleaning them up together so the codebase reads consistently.

I'm just dropping the casts and leaving the field declarations as they are. Suppressing the lint warning instead would hide the noise without removing it. One edge case: if a layout id points to a view of a different type, the failure still comes as a ClassCastException at the assignment. It simply no longer has a visible cast in the source, so runtime behaviour is the same. This probably relies on the compile SDK being at least API 26, where the generic signature exists. A build plus existing UI tests of the location list should be enough, since this is a no-op refactor.